The master-account card fragment no longer builds against the current shared base-fragment, router and dialog APIs. Those APIs were reworked: the progress indicator, the API helper, the selected trading account and the confirmation dialog's parameter names all changed. The fragment still uses the old forms. The archive/restore screen needs to work exactly as before. The archive check, both confirmation dialogs, the progress spinner, the local archived flag, the refresh and the "master_archiving" analytics events should all behave the same, written against the current APIs, so the module builds and the feature keeps working.

Right now this fragment drives three network flows: the archive check, the archive, and the restore. Each one runs inside launchIO and queues UI work through addTask. Each flow queues a task that sets the progressVisible property to true, calls getApiHelper() with router.getAccount()!!.accountNumber, and handles success or failure. It then queues a task that sets progressVisible back to false. Because that last task sits after the success or failure task, the spinner is hidden in both outcomes. The confirmation dialogs are built with MessageDialog. The calls use `heading` and `text` as named arguments, a positional null for the image, and ButtonConfig instances written with a trailing lambda.

The shared pieces underneath have moved on. Progress is now toggled through setProgressVisible. The helper is reached as the apiHelper property. The router exposes the selected account as tradingAccount. MessageDialog now takes `title`, `body`, `image` and `listOfButton`, where the buttons arrive as an array. A sibling fragment is being updated the same way: it passes `listOfButton = arrayOf(...)` and calls show instead of the odd P1 method. So this fragment is one of several call sites to bring in line. It isn't a design change of its own.

I want a purely mechanical port that keeps behaviour identical. I could add local shims, such as a private getAccount() wrapper or a progressVisible property that forwards to the setter, to keep the diff small. But that would hide the new API and leave two spellings in the codebase. Using the new names directly matches the sibling fragment. For the dialogs I'll switch every argument to named form, including `image = null`. Mixing named and positional arguments was fragile, and naming everything makes the mapping from heading/text to title/body obvious. ButtonConfig will take its click handler as an explicit second argument inside arrayOf, as the other fragment does. The cancel and close buttons keep an empty lambda. The confirm buttons keep calling restoreMaster or archiveMaster.

I have to keep a few details exactly as they are. The `!!` on tradingAccount must stay in the request calls, so a missing account still throws before any request goes out, as the comment says. Inside the success tasks the safe-call stays. isMasterArchived is flipped to true or false before viewModel.refresh(), so updateArchiveButton shows the right label without waiting for the reload. The analytics event keeps the name "master_archiving" with `account_id` and `type` ("archive" or "restore"). The guard in updateArchiveButton still returns early when the fragment is neither visible nor hinted visible, or when tradingAccount is null. onViewCreated still seeds setSelectedAccount from the router.

Beyond this file, I still need to look at any other callers of getAccount(), getApiHelper(), progressVisible and the old MessageDialog parameter names, and at any remaining P1 calls, so the module compiles as a whole. I should also confirm that tradingAccount is a mutable reference whose isMasterArchived can still be assigned through the router. The local flag flip depends on that.

A test should pin down these behaviours. Progress turns on and then off for archive, restore and the check, on both success and failure. A successful archive sets isMasterArchived to true, triggers refresh and logs "master_archiving" with type "archive", and a successful restore mirrors that with "restore". The restore and archive dialogs show the expected title, body and two buttons, and confirm invokes the matching action. The failed-check dialog shows a single close button. updateArchiveButton switches its subtitle and click handler based on the archived flag.